The base class behind the member (VIP) screen is written against types and methods whose names are unclear, such as `vw.a_2`, `bx.c_2`, `f.d_2`, `v_2.b_2` and one-letter methods like `x()`, `o()` and `a(Context)`. That makes the Hilt injection path and the view-model factory hookup hard to read, review or change. It should refer to the real AndroidX and Hilt types and their public method names. Behaviour must stay the same: injection runs once when a context becomes available, the component manager is created lazily as a single instance, and the default view-model factory still wraps the superclass factory.

Today `MemberActivityBase` extends `RechargePayActivity`. In `setupInjection` it registers a context-available callback whose `a(Context)` calls `inject()`. It keeps a volatile component manager, built lazily with double-checked locking on `componentLock`, and exposes it through `x()`; `createComponentManager` constructs it from `this`. `o()` forwards to the manager. `inject()` guards with the `injected` flag, casts `o()` to `MemberActivityEntryPoint` and injects a `MemberActivity` cast of `this`. `getDefaultViewModelProviderFactory` wraps the superclass factory through a helper. The logic is plain, but every name hides what it is, so reading the class needs outside knowledge.

The fix is to state those roles with the real types. The activity implements Hilt's `GeneratedComponentManagerHolder`, the manager is an `ActivityComponentManager`, and the listener is AndroidX's `OnContextAvailableListener`. The self-cast goes through `UnsafeCasts.unsafeCast`, the factory type is `ViewModelProvider.Factory`, and the wrapper is `DefaultViewModelFactories.getActivityFactory`. The overriding methods have to carry the interface names, `onContextAvailable`, `componentManager` and `generatedComponent`; otherwise the `@Override` annotations fail. I could leave the odd names and add comments instead, but that keeps the class tied to names no one can look up, so renaming is the better route. I keep the structure as it is: same lock, same volatile field, same once-only flag, same delegation to the superclass factory.

The double-checked locking must survive the change. The field stays volatile and both null checks remain, with the inner one probably still calling `createComponentManager`. The `injected` flag must still stop a second injection if the context callback fires again. Alongside this, `MemberActivityEntryPoint` has to be installed in `ActivityComponent`, and the member binding classes now implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. `MemberBinding` also renames fields, for example `chooseView` becomes `payChooseView` and `wxPay` becomes `wxPayButton`. Every caller, probably `MemberActivity` and the pay views, still needs a look so those references follow the new names.

A test should check three things. Injection happens exactly once after the context becomes available. `componentManager()` returns the same instance on repeated and concurrent calls. `getDefaultViewModelProviderFactory` returns a factory that still delegates to the one from `RechargePayActivity`.